The "go to aya" jump in the Quran reader needs to keep finding the target aya's clickable span once the reader's text marks each aya with the shared text-layer click span rather than the old Quran-UI one. Otherwise the jump's lookup comes up empty and the reader cannot land on the aya.

GoToAyaJob finds where the aya starts in the rendered text. When start is not -1, it turns the string into a Spannable and asks for spans of type CustomClickableSpan over start to start + 1, so it only looks at the aya's first character. It then calls require on a non-empty result, and the message says the range holds no clickable span. The page text is now built with app.text.LinkClickSpan: PagesAdapter imports it, and AyaHighlightRunnable takes one as its clickSpan. So a lookup by the old class would find nothing and the require would throw.

The fix is small. I swap the import and the class literal passed to getSpans, and I keep the one-character range and the require check as they are. Whatever reads spannableAya later should still hand a LinkClickSpan to AyaHighlightRunnable, but that code probably needs a look. A test should pin down that jumping to an aya finds its span at the first character and highlights it without the require failing.